The schema-tree folder nodes refer to their connection profile under several names: `config` in some places, `context` in others, `source` elsewhere. This makes them hard to read and maintain together. The trigger folder node should use the same name as its sibling folder nodes, with no change in behaviour.

In `InfTriggersNode` the profile object appears as `config` in four places. It filters trigger names through `accepts("Triggers", …)`, it is passed into each `InfTriggerNode`, and it is handed to `TriggerLoader.getTriggers`, once with null owner and table when there is no table and once with `owner` and `tableName` otherwise. The sibling nodes, such as the tables, system tables, indexes and synonyms folders, are moving to `source`. So this node should read `source` too. That name probably comes from the shared `SchemaFolderList` base, which still needs a look. I will rename the references rather than add a local alias or a getter. An alias would keep two names alive for the same object, and that is the mismatch I want gone.

Nothing else changes. The `trim()` calls on owner, trigger and table names stay, and so do the null returns and the null-versus-table branch. A test should confirm that triggers rejected by the profile still yield no node, and that both table-model paths still load the same trigger lists. Mostly, the build compiling is the real check.